Fetching user trips retries forever when the server keeps returning a retryable failure. There is no limit on attempts and no delay, so a persistent outage can loop requests indefinitely and the caller never hears back. Retry once at most, then report the failure to the callback.

Right now `getUserTrips` in `UserTripClientRetrofit` calls itself from `onFailure` whenever `failure.isRetryable()` is true. Nothing counts attempts, so a server that keeps answering with a retryable error produces an endless chain of requests, and the callback's `onFailure` is never reached. The retry does re-enter the whole method, so the connected-user check runs again each time, and I want to keep that behaviour.

I'll keep the public signature and delegate to a private overload that carries a `retried` flag, starting false. On a retryable failure it retries only if the flag is still false, passing true. Otherwise, or on a second failure, it forwards to `callback.onFailure` when the callback isn't null. A flag is enough for a single retry, so I don't need a counter or backoff. The Kotlin `RetrofitUserTripDataSource` has the same loop and gets the same fix. A test should assert exactly two requests and one callback failure when every attempt fails with a retryable error.